Editing the profile from Settings doesn't work end to end today: a saved name or phone never reliably reaches the server, and the rest of the app keeps showing the old name. The update should save the first name, last name and phone, show the success message, and update the stored user so Settings and the More tab show the new name. A blank first name should be refused with an error, and the button disabled.

The edit-profile screen already has the pieces: a phone text watcher, avatar loading through Glide, and an update button that runs UpdateProfileBlock in the UserDataViewModel scope. The open question is what the update does once it fires. I want the block to call updateUserDataUseCase with the edited names and phone, put the returned user into dataStore, and post Res.SUCCESS to userData. An error gets mapped and posted as Res.ERROR. I'm storing the server's answer rather than patching the locally held user from the form, so the stored copy matches what the server accepted. While in the fragment I'll also move it to the standard ViewBinding, FragmentActivity, Lambda and Glide RequestBuilder types instead of the unclear wrapper types it uses now.

The test has to cover the whole path. The form opens prefilled with "Robin". Clearing the first name shows the first_name_required error on first_name_holder and disables button_update_profile. Then I enter "Dana", "Rivers" and a valid phone, because the phone check probably gates saving. After tapping update, the dialog should show successfully_updated_profile, the server should record the new last name and phone, and the data store's full name should read "Dana Rivers".